The billing log calls in the transaction check go through a logging method on BillingController whose one-letter name says nothing about what it does. Anyone reading or grepping the code can't tell these are debug messages. Callers should use a self-describing debug logging name so intent is obvious.

In checkTransactions, RestFetcher logs twice through BillingController.a: once with the endpoint it is about to post to, and once with the JSON-serialized orders. The comment there notes that the token is kept out of the log. The method name "a" is unclear and gives no hint of log level or purpose. Since the logging helper is being renamed to debug on BillingController, which lives in another file, every call site has to follow. That is why this file changes. Both messages stay word-for-word the same, and nothing else in the request building (Gson, vars, headers) is touched.

I'm keeping the rename mechanical and leaving the message content alone. It would be tempting to also change what gets logged, but that is a separate concern. Other callers of BillingController.a elsewhere probably need the same update, so I still need to check them to keep the build compiling. A test, if any, need only confirm the debug helper is invoked with the same strings as before.